The story viewer misbehaves for saved, local stories and for story downloads. After a story opens, Delete acts on an empty path, and returning to the screen never brings back the play button for videos. The download-to-share flow also falls short. It shows a progress dialog that never advances or closes. It never opens the share sheet once the file arrives. The saved file does not show up in the gallery. Sharing should also use the app's own file-provider authority. Deleting, replaying and sharing stories should work reliably.

For local items, StoryFragment's view setup reads storyInfo.hasMedia, filePath and mediaType. It loads the picture with Glide and, when the type is 1, wires up the video layout. Right after that try block it does `storyInfo = new StoryItem()`. The doc comment even says so: Delete and onResume then read that new object. So the Delete handler builds a File from a blank item's path, and onResume's check for a type-1 item that isn't playing always fails on a fresh object. Both bugs come straight from that reassignment. The fix is to drop it and keep the item the caller set before onCreateView, and to trim the comments that describe the replacement.

Along the way I'm switching to the item's url and index fields. The load, the video URI and Delete all take url, and the video check and onResume both take index == 1. I should confirm StoryItem carries those fields, and that whoever builds local items fills them in.

The video handling calls videoView.k(), c() and l(). It's unclear what those names are meant to be on a UniversalVideoView. From how they're used, they mean start, is-playing and pause, so I'll call start(), isPlaying() and pause() in the play button, onDestroyView, onPause and onResume. shareMedia asks FileProvider for "com.insta.ma.provider". I'll use "com.dorberia.cuko" instead, but the authority declared in the manifest still needs a look, or getUriForFile will throw.

downloadMedia is the bigger piece. It builds a request through a chain of classes with unclear names under m.h. It attaches four empty anonymous listeners and works out a download id by hand: an MD5 of url, directory and name, hex-encoded and then hashCode'd. Then it pokes the task into a queue map and submits it to an executor. None of the listeners do anything, so the ProgressDialog is never updated or dismissed, and the downloadObject argument is never used. I could fill in those listener bodies, but that would mean writing against fields and interfaces whose meaning I can only guess. PRDownloader covers the same job: download(url, dirPath, fileName).build() with a progress listener and a completion listener. I'll go with that and drop the MessageDigest and encoding imports along with the hand-made id. The other screens here are also moving to named libraries in place of the m.* calls, so this keeps things consistent.

In the progress callback I only set the dialog's percentage when totalBytes is above zero, since a server that gives no length would otherwise cause a divide by zero. On completion I dismiss the dialog and scan youfile so it appears in the gallery. Then I call shareMedia("image") for "shareImage" or shareMedia("video") for "shareVideo"; any other value just saves. On error I dismiss the dialog so it doesn't hang. The inner classes need youfile and downloadObject, so both become final. The "imgpath" preference is still committed before the download starts, which is what shareMedia reads. One thing to check is that getActivity() can be null if the fragment goes away before the download completes.

A test should cover several things. Delete on a local item should target the item's own url. onResume should show the play button for an index-1 item that isn't playing. Pausing or destroying the view should stop playback. A successful download should close the dialog, scan the file and open the chooser with a FileProvider URI for exactly the saved path. A failed download should close the dialog. Two downloads in a row should still get distinct SaveStory-<millis> names.